The chat Message model names its fields confusingly. The message body is called "title" and the mine/other/date-divider kind is called "status". Both names mislead readers of the chat code. Rename them so the model says what it holds: the message text and the message type, with every caller updated to match.

Right now Message keeps the chat text in a field called title and the sender kind (typeMine, typeOther, typeNone) in a field called status. In ChatDialogs.sendMessage I set status to Message.typeMine and put the user's content into title. This is misleading. The server JSON key is "msg", the cursor column is colMsg, the type comes from colType, and nothing about it is a status or a title. I'll rename the field and accessors to msg/getMsg/setMsg and type/getType/setType, and leave the behaviour unchanged.

This is a pure rename, so every caller has to move with it. That means ChatDialogs, MessageActivity, ChatStore, and anything else calling the old accessors, probably including the adapters that switch on the message kind. Parcelable still writes the same int in the same order, so parcel compatibility holds. A check should confirm that a sent message still shows typeMine and its text.